Toast calls in the map activity still go through an old helper, app.common.ui.widget.toast.toast. Other screens go through other toast packages. The "install a map app" tip should use the same shared toast helper as the rest of the app, so toast behaviour lives in one place.

In RoomDetailMapActivity, showMapAppPicker asks MapNavigator.getAvailableMaps for the installed map apps. If the list comes back empty, it shows R.string.tips_install_map_app through the imported toast(...) extension from app.common.ui.widget.toast. Other screens have the same need: ReservationActivity, IdentityCameraActivity and the reservation adapter reach other packages for the same thing. I'm moving all of them to app.ui.toast.ToastKt.showToast. That helper takes the context as an explicit first argument and is not called as a receiver extension, so the call becomes showToast(this, ...). Keeping a local wrapper would leave the split in place, so I'm not doing that.

Nothing else in this file changes. The non-empty branch still builds MapChoicePopup with the same arguments. Whether the old toast package can be deleted depends on whether anything else still imports it, and that still needs a look. A test should confirm that an empty maps list shows the tip message and does not open the popup.